On the charge-record screen, a successful sync updates the balance text but the list of charge records stays stale until the screen is reopened. Newly synced records should appear at once. The local query code also needs to use the readable query-builder calls the rest of the app is moving to.

When the charge-record request succeeds with ResultCode 0, the callback casts the result to ChargeRecordResponseEntity and writes "余额  " plus the Balance into cashText. It does nothing else, so rows the sync just stored locally never reach the list. The fix is to trigger the local reload right after the balance is set, inside the success branch only. The error branch keeps showing ResultDesc and does not reload. I still need to check that reload() dispatches the loading runnable the way I expect and that the adapter update ends up on the UI thread.

The runnable's query uses unclear single-letter calls. Going by how the same calls read elsewhere in the project, they mean: filter on OwnerUserID equal to the current user, order descending by SeqID, and return the list. I'm rewriting them as where / eq / orderDesc / list, and calling the adapter's setItems instead of setRecords to match the adapter API used across the other screens. The adapter class still needs a check that setItems exists there. A test should confirm that after a successful sync the list shows only the current user's records, newest SeqID first, and that a failed result leaves the list unchanged.